The driving statistics screen's date-picked listener and its request callback post handler messages as bare numbers 0, 1 and 2. That ties them to the activity's message codes in a way nobody can see. If those codes ever change, the handler quietly reacts to the wrong event. The listeners should use the activity's own named message codes.

Right now DatePickedListener.onDateSelected stores the date in owner.activity.selectedDate and then calls sendEmptyMessage(0). DrivingStatisticsResponseListener sends 1 on success and sets what to 2 on every failure path: the error branch of the success callback, onMessage and onError. AC_DrivingStatistics already declares msgDatePicked, msgLoaded and msgLoadFailed with exactly those values, but they are private, so these helper classes can't reach them and repeat the literals instead. I'll drop the private modifier so the constants become package-visible. The listeners then refer to owner.activity.msgDatePicked and activity.msgLoaded / msgLoadFailed. The comments in both files that mention "message 0" or "what 1/2" get updated to the names too.

Behaviour should stay the same because the values don't change. The null-date branch still only shows the toast and sends nothing. A test should check that a picked date produces msgDatePicked with selectedDate already set, that success sends msgLoaded, and that each failure path sends msgLoadFailed with the error text in obj.